On the collage settings screen, a user can pick a file from the gallery that has a picture's name but is not a picture, then press save. That case is not handled well today: the save does not end in a clear error, and the user is not safely kept on the settings screen. Instead, the save should finish, the progress dialog should close, and the existing image error alert should appear. The screen should stay where it is and not open the collage with an unusable background.

The save on the settings screen probably decodes the picked picture off the main thread while a MyProgressDialog is showing, then opens the collage screen. For a file that is not really a picture, the decode probably yields no bitmap, and the code does not seem to treat that as a failure. The likely result is a crash, a progress dialog that never goes away, or a jump to the collage screen with nothing to draw. I still need to check the exact path in the settings screen and its worker. The fix belongs there: when the decode gives nothing, close the progress dialog, show the alert, and start no activity. I will reuse the existing TEXT_ERROR_IMAGESIZE_TOO_LARGE message rather than add a new string, because it is already the message for a picture that cannot be loaded.

The test has to pin down that whole outcome. It writes a text file called broken.png on external storage and picks it through media source 0. It then presses BUTTON_COLLAGE_SAVE_SETTINGS. Because the work runs on a real background thread, the test waits while the latest dialog is still a MyProgressDialog, sleeping 10 ms and idling the looper between checks, for at most 1000 tries. It then expects the alert with TEXT_ERROR_IMAGESIZE_TOO_LARGE, confirms it, and asserts that no activity was started. I place this after the "select image" alert and before the clip-art part, so the later steps still run against a screen that stays on settings.